The address diff callback in the history package reads poorly. It extends a class known only as q_2.e_2, overrides methods named a and b, and compares items through g4.e_2.a. Nobody can tell from those names which RecyclerView hooks are being implemented or what the comparison does. The history page code is being moved onto the real AndroidX and Kotlin runtime names. This class should follow, keeping the same behaviour, so that readers and other classes in the package can call it by its real method names.

Right now AddressDiffCallback holds an int type. Type 0 casts both items to HistoryModel, and any other value casts them to NearbyAddressModel. Both of the overridden methods, a and b, return the result of g4.e_2.a on the two casts. Going by the class doc and how the other history files are being rewritten, the parent q_2.e_2 is DiffUtil.ItemCallback. The two overrides are probably areItemsTheSame and areContentsTheSame, in that order, and g4.e_2.a is Kotlin's Intrinsics.areEqual, a null-aware equals. The listeners in this package are already switching e_2.i to Intrinsics.checkNotNullParameter, so this class is the odd one out.

I will import DiffUtil, extend DiffUtil.ItemCallback, rename the overrides, and call Intrinsics.areEqual. I will not swap in Objects.equals or a plain equals, even though the calls look interchangeable. Keeping the Kotlin intrinsic matches the neighbouring files and avoids any change in null handling. The type switch and the casts stay exactly as they are. Passing the wrong model type still fails with ClassCastException, as the doc says. Both hooks still use full equality, so "same item" and "same content" keep meaning the same thing. I leave that as it is, because this is a naming pass and not a behaviour change.

The new HistoryDiffCallback wraps an AddressDiffCallback(0) and calls areItemsTheSame and areContentsTheSame by name, so the renames have to land together with it. Any other caller of a or b still needs a look. A test should check three things for both types. First, equal models compare true in both methods. Second, models that differ compare false. Third, handing a NearbyAddressModel to type 0 throws ClassCastException.